The book introduction screen lists every comment it receives, but it should show only a short preview of at most three. Separately, the activity's static instance reference stays pointing at the screen after it is destroyed, so later callers may reach a dead screen.

When comment data arrives, the handler clears dataList, copies the whole received list tmp into it, and calls refreshList. Nothing caps the count, so the introduction page grows with every comment. I want at most three, so I copy tmp.subList(0, 3) when tmp has more than three entries and tmp itself otherwise. addAll copies the elements, so dataList does not stay tied to the sublist view. Lists of three or fewer, including empty ones, pass through unchanged. A test should feed lists of zero, three and more than three items and check that the displayed count is min(size, 3).

onDestroy already removes the message observer. I also clear the static instance there, but only when instance == this. A newer instance of the activity may already have set itself before the old one is destroyed, and clearing it blindly would drop the live screen. Code that reads instance probably needs a look to make sure it handles null.